Payment requests, both order creation and the later order status check, still go out over plain http while the other account calls move to https. They should all use TLS. The payment tracking record should also name the game's order number, not just say a payment happened.

WebViewDialog builds the order/orderCreate URL with an http scheme. The order/check call probably does the same, though that still needs a look. The pay tests check that the flow finishes and that codes arrive. They never check how the requests reach the server, so a switch back to http would not be caught. The tracking check, tracked("payment"), matches any payment log line. It probably matches by prefix, as RegisterTest does with "register ". So an entry that leaves out the order id still passes.

I am moving the endpoints to https in the code itself and adding assertions to the tests. After the first completed pay, the test reads requests("order/orderCreate") and requests("order/check") and requires the secure flag on the first of each. The success test will require the tracked line to read "payment game-order-3", which ties the event to the order. This matches the per-route checks being added in LoginTest and RegisterTest. A null decrypted token now sends an empty access_token and no longer throws.